The two boolean parameters of performWork carry different names in each place. BaseJobService and WorkerTask call them current and notify, while subclasses call them updateViewedTime/addStateDelimiters or wakeup/userRequested. None of these says what is actually passed, which makes the scheduling code hard to follow. The names should match the values they carry.

In startWorker, BaseJobService builds a WorkerTask from WAKEUP and ready, and the comment already says ready is always true after loadSettings. WorkerTask stores these values as current and notify and forwards them to performWork. The abstract method also declares them as current and notify. The subclasses then invent their own names. JNak and JMoonInZodiac pass updateViewedTime as the wakeup flag to AlarmScheduler.scheduleNakshatra and scheduleVoidMoon, which reads as if it controls something else. JPhase uses wakeup and userRequested.

I will rename everything to wakeup and ready, since these are the values actually passed in. That covers the WorkerTask fields and constructor parameters, the abstract signature and the startWorker comment. Every override and every use inside override bodies has to change with it, and other subclasses probably need the same rename, which I still need to check. Java binds arguments by position, so behaviour stays the same. The only thing to confirm is that the project compiles and that the existing scheduling tests still pass unchanged.